When a user attaches an image to feedback, the compressed JPEG is written without its stream being flushed or closed. The upload can then send a partial or empty file. If processing the image fails, the upload still goes ahead. The upload should always get the complete file, and a processing failure should show the user a short error instead of sending anything.

Right now the image handling reads a Bitmap through BitmapUtil.getBitmapFormUri, opens a FileOutputStream on the target file, and calls bitmap.compress into it. The stream is never flushed or closed, so buffered bytes may not reach disk before ApiService.uploadImg("feedback", file, ...) runs. The file handle also leaks. The catch block only prints the stack trace. Execution then falls through to the upload with a file that is missing, empty or half-written.

I'll wrap the compress call in try/finally: flush after compressing and always close in finally. This keeps the existing single outer catch instead of adding a separate try-with-resources structure. In the catch, I'll show a short toast through T.showToastShort and return, so the upload never runs after a failure. A close() that throws lands in the same catch, which is fine. A bitmap that comes back null would throw and be handled the same way, probably. A test should check that a decode or write failure skips uploadImg and that a successful path uploads a fully written file.